Signing up from the launcher breaks in two ways. A password with characters such as "<" or "&" does not reach the server intact, so the account is not created with the password the person typed. And if the person leaves the sign-up screen while the request is still running, the app can crash when the answer arrives. Sign-up should store any password exactly as typed. Leaving the screen mid-request should end quietly, with no crash, and still create exactly one account. People pick such passwords and leave screens early all the time.

The sign-up test in LogInTest types "rosa123", which has nothing XML-sensitive in it. It only checks that the new row in ckadmusuarios is inactive and carries the right name. It never checks the stored password. So if the sign-up request is probably built by pasting field values straight into the SOAP body, a password like "rosa<1&3" would corrupt the envelope, or be cut short, and the current test would not notice. I want the fix to escape the text that goes into the request. Rejecting such characters in the form would push a transport problem onto the user. The same password then has to work at login, so the login request probably needs the same treatment. That still needs a look.

The second problem is lifetime. The sign-up work runs off the main thread. When the server answers, it probably reaches back into the fragment to show a dialog or read its activity, and once the fragment is removed that can throw. I don't want to cancel the request when the screen goes away. The person already asked for an account, and the server should still create it. So the callback has to check whether the fragment is still attached and, if it isn't, skip the UI work.

For the test, I strengthen the existing case. It types "rosa<1&3" at sign-up and asserts that the server row's password equals it exactly. It also logs in with the same string and still expects "Usuario inactivo", which shows the login request survives the characters too.

Then I add a test that holds the stub server busy by synchronizing on server. It clicks sign-up and waits until the SoapServer stub is running, so the request is really in flight. Then it removes the fragment in R.id.loginRoot with commitNow and releases the lock. It waits until nothing from SignUpFragment is running. Then it asserts that crashes is empty and that exactly one row exists for the email. That one-row check catches both a lost request and a duplicate retry.